The flag that stops the update check and config sync is called `hasAgreed`. That name suggests it is about agreeing to the privacy policy, but it is really set when the user presses "later" on the update dialog. Rename it so readers are not misled, without changing behaviour.

Today MainActivity starts `syncUpdateConfig` only when `isPrivacyPolicyAgreed()` is true and `hasAgreed` is false. In UpdateDialogCallback, the privacy "0" branch skips `checkUpdate` while `hasAgreed` is set. The only write I can point to is the update dialog's "1" branch, next to the "not_updated_temporarily" event. So the flag means "the user postponed the update", not agreement, and its nearness to `isPrivacyPolicyAgreed()` invites confusion. I'm renaming it to `updatePostponed` on MainPresenter rather than adding a second flag or folding it into the privacy state, because the logic is correct and only the name is wrong.

Every reader and writer has to be updated: the property declaration, both checks, the assignment, and the comments that mention it. Nearby, the ACTION_SEND_MULTIPLE lists and the UriListCallback parameters get names that say which compression path each one feeds. That rename is also behaviour-neutral. A test should confirm that after the "later" choice neither the update check nor the config sync runs.